The region biggest-players section no longer compiles against the current model and formatter APIs. It still reads the thousand-separator setting through the old provider, and it uses a label property that does not match the accessor `RegionControl` now exposes. It also passes control values and totals to the number formatter without converting them to the Long it now expects. Its item lookup is typed non-null even though it can yield nothing. The section should build again and keep showing ranked players, counts and totals as before.

The section reads `useThousandSeparator` once at construction from `ModelProvider`'s settings. It builds each row's title from the 1-based rank and `regionControl.label`, and its subtitle from the formatted control value and the formatted `total`. The divider is hidden under the last row. The model layer has moved: the separator flag now lives on `GameSession2.getInstance().getDefaultValues()`, and `RegionControl` exposes its label through `getLabel()`. The formatter's `formatNumberWithOptions` probably takes a Long, so passing `value` and `total` directly no longer type-checks. The sibling sections (region controls list, alliance, tournament rewards) are being moved the same way, so I follow their pattern rather than adding an overload to the formatter.

I add explicit `toLong()` conversions on `regionControl.value` and `total` rather than changing the stored field types, and I keep the flag as a construction-time read, as the doc comment says. `getItem` becomes `Any?`, because `biggestPlayers.getAt` can plausibly return null and the base signature probably allows it now. The bind path still casts to `RegionControl`, so that behaviour does not change.

The existing comment says a null total passed to create shows as 0. I need to check that the factory still defaults `total` before calling `toLong()`, so that this conversion does not turn a null total into a crash. A test should pin down three things: the title's rank is position + 1 with the label, the subtitle uses the same formatted total on every row, and the divider is hidden only on the final row. It should also check that the separator flag from the default values is honoured.